LuckyWheelActivity starts the remove-ads screen for a result using the bare request code 10, and it checks that same literal again in onActivityResult. The value is duplicated across two places and carries no meaning by itself. Other activities have the same habit with codes, URLs and package names. The request code should have one shared, named definition so the two sites cannot drift apart. Behaviour must stay the same.

Today onClick for tv_redeem_gems calls startActivityForResult with RemoveAdsActivity and the literal 10. onActivityResult compares requestCode against 10 and, on RESULT_OK, clears adContainer and refreshes tv_gems from AppHelper.getGems. The two literals only stay in step because a comment says they should. Elsewhere in the project, HomeActivity uses 11 for the consent form and repeats the same package name in more than one place, and it is being moved onto AppUtils constants. I'll follow that pattern here. I won't add a private static final in this activity, because a shared holder keeps every request code in one spot. That makes a collision between screens easier to notice.

I'll import AppUtils and use AppUtils.REMOVE_ADS_ACTIVITY at both the start call and the result check. I'll also reword the comment so it no longer names the number. The constant has to be added to AppUtils with the value 10. That keeps behaviour identical, and it should probably not equal CONSENT_ACTIVITY, though those are used from different activities. A test should confirm that returning RESULT_OK from RemoveAdsActivity still clears the banner and updates the gem text. It should also confirm that a cancelled result leaves both untouched.